The boss code in Game is hard to follow because the fields it reads have vague names. BossEnemy's horizontal sway position is called a "phase", and ProgressSprite's health is called a generic "value". The wanted outcome is that the boss logic reads as health and position, so the next person touching it does not misread what it compares or draws.

Game reads boss state in two ways. health() returns either BossEnemy.health or ProgressSprite.value. The strike logic builds bossX from BossEnemy.phase, which the BossEnemy comments already describe as the horizontal sway position. I am renaming those fields where they are declared: phase becomes swayX; value, maximum, active and timer become health, maxHealth, hurt and hurtTimer. Game's uses then need to follow, using ((ProgressSprite) boss).health and ((BossEnemy) boss).swayX. This is only a name change, not a logic change, so the clamps at 25 and 102 and the 32-tick hurt timer stay the same. I am not adding an accessor interface because the instanceof split is already in place and is small.

The target scan near base - 2 checks t.state <= 3. What it means is the target's kind, so it should read t.type. I still need to open Target to confirm which field holds the kind. A test should check that health() and bossX return the same values as before for both boss classes.